The initial-load runnable still calls its owner by the old member names for the result handler and for showing locally available topics, so it no longer matches the owner. It should use the owner's current names, so that local topics still display and network results still reach the screen.

Today, when the runnable decides to fetch from the network, it builds a request with the owner's lastSubjectId as the minimum id, content type "1,2,4" and the hot ids from dataManager. It then runs a CircleTopicTask against owner.circleHandler and returns. When it already holds mainTopics, it passes them to owner.showMainTopics. The owner now probably exposes these as handler and appendCircles, so both call sites have to follow. I am only retargeting the calls. The request fields, the early returns and the offline toast behaviour stay as they are. I am not adding a local alias in the runnable, because that would hide the mismatch.

LatestLoadTask builds its own CircleTopicTask and needs the same handler swap. I still need to check whether appendCircles adds to the list where showMainTopics replaced it, since on a first load the two should match only if the list starts empty. A test should pin two things. Local topics passed in must reach the owner's list. A networked load must deliver its CircleTopicTask results to the owner's handler.